The `contrato` property of `Imovel` is declared with the type `Contrato`. It needs to use the `ContratoData` type instead. Otherwise the model, its constructor and its serializer disagree with the data type that the rest of the code now uses for a contract. Decoding and building an `Imovel` should keep working the same way with the renamed contract type.

`Imovel` holds a public final `contrato` field typed as `Contrato`. The constructor that takes the `seen` mask accepts a `Contrato` as its third argument. `ImovelSerializer3` declares a local `Contrato contrato` and, in case 1, casts the result of `decodeNullableSerializableElement` with `ContratoSerializer3.INSTANCE` to `Contrato`. The contract type is moving to `ContratoData`, so the field, the constructor parameter, the serializer's local and that cast all have to agree. I change only the type and keep the field name, the argument order and the `seen` check against 268436204. That way the serialized shape stays the same.

The other route would be to keep `Contrato` and convert between the two types. That adds a mapping step with no benefit if `ContratoSerializer3` already produces `ContratoData`. I still need to confirm that it does, because otherwise the cast fails at runtime. Other callers of the `Imovel` constructor or readers of `contrato` probably need the same update. A test should decode an imóvel with a contract and one with a null contract, and check that the null case still works.